The group-buy detail test (product 301) stops at checking the extras of the activity that "立即购买" launches. It never opens the order-commit screen, never submits, and never confirms that the order the server creates is for product 301. The test should follow the purchase through to a real order so the product id is checked where it actually matters.

Right now productDetailBuysTheProduct logs in a new user, opens GoodPtDetailActivity with goodId 301, taps "立即购买" and tv_buy in the popup. It then asserts that the next started intent has type "product" and product_id 301. That only proves an intent carried a number. It says nothing about whether the commit screen uses that id or whether the order lands on the right product. To go further, the user needs a saved address, so I capture the user from loginNewUser and call GoodsKit.addAddress with its token, as PayTest already does.

After the type check I follow into the started activity. I wait for the address line "张三      13800000000", which probably comes from addAddress's defaults and is worth confirming. Then I click "提交订单" and wait with waitUntil until something is started. That activity should carry an OrderBean under "orderBean". I query api/order/info with its order_id and assert that product_id in data is 301. This replaces the intent-extra check for product_id with the server's record. The intent-level check adds nothing once the order itself is checked.